The message list item views reach shared helpers under several inconsistent names. Logging goes through `Logger3`, and strings and the event centre go through `AppUtils`. Some views use `StringUtil2` or `StringUtil3`. The Tencent Docs item view also reaches the web and doc services through an indirect `_CC.get()` accessor, while neighbouring views already call `IWeb.get()` and `ITcntDoc.get()` directly. The views should all use one consistent set of helper names and accessors so the code reads and builds uniformly. Nothing visible should change: events, strings, previews and prefetching must behave exactly as they do today.

In this Tencent Docs item view, every bind registers the view for its TOPICS through `AppUtils.getEventCenter()` and then starts the highlight animation. A click opens the preview through `IWeb._CC.get().startTcntDocPreviewActivity`, passing the activity, `docTitle` (which holds the share code) and the conversation local id. `onTPFEvent` handles only events whose channel matches the context hash. For event 104 it logs with `Logger3.d` and restarts the highlight when the `MessageID` remote id matches `mRemoteId`. `setTcntDocContent` picks the icon and detail string by `docType` through `AppUtils.getString`. When `DebugFlags.enablePreFetchDocUrl` is on and `providerType` is 0, it logs and calls `ITcntDoc._CC.get().preFetchDocRealUrl`.

None of that logic is wrong. What is wrong is where it reaches for helpers. The same kinds of utility appear under numbered or overlapping names across sibling views. The text item view imports both `StringUtil2` and `StringUtil3`, and the `_CC.get()` form sits beside plain `IWeb.get()` and `ITcntDoc.get()` calls elsewhere. Why `_CC` exists is unclear, but the direct `get()` accessor is already in use for the same interfaces, so I route through it. I consolidate on `Logger` for logging, `ResourceUtil` for strings, dimensions, density, the event centre, `appContext`, `startActivity` and `safeCast`, and a single `StringUtil`. I could leave aliases in place so old names keep working. That would keep two ways to do the same thing, and that is the confusion I want gone, so I change the call sites instead.

This is a rename, so the edge cases are about keeping behaviour identical rather than adding any. The hard-coded resource ids passed to `getString` stay the same. The default icon id and the `docType` 1 override keep their values. Registration still happens on every bind, and the prefetch gate keeps both of its conditions. The channel check and the remote-id match in the event handler are untouched. In the image view, the static fields `defaultMaxWidth`, `defaultMaxHeight`, `minWidth` and `minHeight` are initialised at class load through the resource helper. Whatever helper they now call has to be usable as early as the old one was, and I still need to confirm that.

Every file that imports the old names has to move together, or the build breaks. That covers the text, image and red envelope item views and further files beyond them. I also need to check that the consolidated `StringUtil` offers everything the views used from the two numbered variants, such as `isEmpty`. Any leftover import of `Logger3`, `AppUtils`, `StringUtil2` or `StringUtil3` should be searched for and removed.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that event 104 on the matching channel restarts the highlight only for the matching remote id. It should confirm that a click opens the preview with the share code and conversation local id. It should also confirm that prefetch fires only when the debug flag is on and `providerType` is 0. Finally, it should check that the detail text for `docType` 0 and 1 resolves to the same strings as before.